The keyboard phrase screen's injection setup fails to build. The module provides two instances of the same adapter type, one for hints and one for heights, with nothing to tell them apart. The fragment needs two separate adapter instances injected into its two fields so the build works again.

KeyboardPhraseModule has two @ViewScope provider methods, provideHintAdapter and provideHeightAdapter, and both return HintAdapter with no qualifier. Dagger keys bindings by type plus qualifier, so this is a duplicate binding for HintAdapter, and the component will not compile. The fragment's hintAdapter and heightAdapter fields are both plain @Inject HintAdapter, so even if the graph did resolve, it could not wire two distinct instances.

I'll put a javax.inject @Named qualifier on each provider, "hint_adapter" and "height_adapter", and put the same names on the fragment fields. A custom qualifier annotation would work too, but @Named is the simplest fix for two bindings. In Kotlin the qualifier on a lateinit field has to use @field:Named, or the annotation probably ends up on the property and not the field Dagger reads. The generated members injector also needs the qualifiers to match, and it should be regenerated. A test should check that the component builds and that the fragment gets two different HintAdapter instances.